The mall product detail screen no longer builds against the current UserManager, whose login check is now called differently. The share button, group-share flow and direct share must compile again and still send logged-out users to login and logged-in users on.

In MallV2DetailActivity, three places read UserManager.getInstance().isLogin with property syntax: the zztvShare click listener, clickShareGroup and click2ShareAtOnce. That syntax works only while isLogin is a getter-style accessor. UserManager now probably exposes it as a plain function, so these references break. I could restore the accessor as a property in UserManager instead. But the same move appears elsewhere: GlobalManager.isOpenSplash, MallBuyManager.isInitedSku, and the renamed suffixText argument of StrUtil.formatMallPrice. So I will follow the new API and switch each call to isLogin() rather than shaping the manager around old callers.

Behaviour must stay exactly the same. Logged in, the share button and click2ShareAtOnce open MallDialogUtil.showShareTypeDialog, and clickShareGroup goes on to clickBuyAtOnce. Logged out, each path calls toLogin. Other callers change too, in the SKU dialogs and MallTabFragment, so any reference still using the old form needs a look across the project. A check should confirm the build succeeds and pin both branches of each of the three gates.